The screens draw their soft-key bar through several differently named helpers for the same job. The Navigator also carries many one-line aliases that only forward to another request. This makes the code hard to follow. Callers should use one soft-key drawing name and the real request methods directly, so the alias layer can go.

In this screen, paint draws its soft keys through Screen.drawMenu. Other screens use drawSoftkeys, drawFooter, drawCommands or drawButtons for the same three-label bar. When the user confirms a profile with detailSelection 0, the screen calls Navigator.openProfile and Navigator.startGame. Those two are thin wrappers that forward to requestProfile and requestGoldInfo. Navigator has many such wrappers, like loadProfile, viewProfile, requestActivate and refreshFriends. They add names without adding behaviour.

I am settling on the single name drawSoftKeys and calling requestProfile and requestGoldInfo directly, then deleting the wrappers. Keeping the wrappers as deprecated forwards would leave the confusion in place. Behaviour must not change: the same labels ("Menu", "Quay về", "Chọn") and the same two requests in the same order. Every caller of a deleted alias across the project has to move too. Examples are WardrobeScreen's requestActivate, plus Screen's older drawing names, which Screen itself probably needs to consolidate. A compile of the whole project is the real check. A test should pin that confirming a profile still sends PROFILE and then PROFILE_EXTRA for the selected user.